The settings click listeners and the launcher helpers are full of noise. Every time a dialog reads the current settings it casts the shared settings reference back to `Settings` with `as Settings`. The launcher code also forces values out of reference holders with `!!`, even where they are already known to be present. The casts hide what the code actually reads, and they can fail at runtime in ways the compiler could catch instead. The dialogs and launcher flow should behave exactly as they do now, but read their values directly, with types checked at compile time.

In this listener, each branch opens a single-choice dialog and computes `initialSelection` the same way. It looks up a stored value and takes its index in `options`. For the window size and speed-up dialogs the value comes from `AppConfigUtils.getString` on the settings' `rpg` section, with the defaults "640x480" and "1". For the key dialogs it comes from `AppConfigUtils.getInt` on the `gamepad` section, turned into a name by `KeyEvent.keyCodeToString` with the "KEYCODE_" prefix stripped. The defaults are 54 for z, b, r and cr and 32 for x and c. Every one of these reads first casts `settingsRef.element` to `Settings`, so the holder's element is probably not typed as `Settings` today.

The cause is the reference holder, not this listener. The same cast appears in the neighbouring settings option and choice listeners. Launcher code has the matching problem with `!!` on `progressDialog.element` and `exeFile.element`. Once the holder carries its element type properly, each `as Settings` becomes redundant and can go. A cast on every read is a symptom of a missing type parameter, or one that is too loose.

I could add a small helper on the fragment that returns the settings already cast. That would only hide the cast in one place and keep the unchecked runtime conversion. Fixing the holder's type removes the cast entirely and lets the compiler reject a wrong element type. I am keeping the expression shapes the same: the `getString` and `getInt` calls, the keys, the defaults and the `indexOf` lookups. The only edit here is to drop the cast. The selection listeners such as `ZKeyCodeSelectListener` and `CrKeyCode1SelectListener` still receive `v`, `settingsRef` and `options` as they do now. Their constructor parameter types probably need to match the newly typed reference, which I still need to check.

The first edge case is null. The current `as Settings` would throw if the element were null, so nothing here relies on a null element. A non-null `Settings` element therefore keeps the same behaviour at every point where it would have worked before. In the launcher, `exeFile.element` is still checked with `isNullOrBlank()` before its fallback to "$targetFolder/Game.exe". `File(gameEntry.executable)` without `!!` only compiles if `executable` becomes non-null or can be smart-cast. That probably means changing the declaration in `SimpleGameEntry`, and I need to confirm it. `ProgressErrorHandler` keeps its assumption that the dialog is set by the time it runs, as its comment says.

The other changes belong with this one. The same cast goes from `SettingsOptionClickListener` and `SettingsChoiceClickListener` (the `rpg` and `ruffle` reads), and the `!!` goes from the launcher helpers. I also need to look at every place that builds these references, so that each one is created with the right element type and, where required, a non-null value.

This is a refactor, so a test should pin down that behaviour is unchanged. For each dialog, given stored config values, `initialSelection` should be the index of the stored value. With nothing stored it should fall back to the defaults above, and it should stay -1 when the value is not among the options. On the launcher side, a blank executable path should still resolve to "$targetFolder/Game.exe".